The step-count manager class in the j0 package has an opaque name, dlpmrjmgh0, so every screen that reads steps or listens for step changes is hard to follow. It should carry a readable name like StepCountManager, and every caller should use that name with the same behaviour.

SportTargetActivity saves the new sport target and then reads the current count through dlpmrjmgh0.getInstance().getCurStepCount() before passing it to healthRepository.updateStepCount. The fragments use the same singleton to register and unregister step-change listeners. MainActivity does the same, and it also calls hasStepRecord and getTodayStepCount. The name says nothing about the class's role. I want a real rename of the class to StepCountManager, and I also need to update every import and call site. A wrapper or alias would leave two names for one singleton.

The rename changes only the type name. The getInstance singleton and its methods keep their names and signatures, so the registration pairs in onCreate/onDestroy and the update right after saveHealthInfo keep their order. Other files likely reference the old name too, so a project-wide search is needed. A test should build the project and then confirm that saving a target still updates the stored step count from getCurStepCount.